The agency plugin is getting PDF exposés: detailed, short and vitrine layouts that print an estate's attributes. Today the estate objects have no single place that turns an attribute value into public text, so each exposé would have to repeat its own empty checks and its own handling of hidden prices. I want the exposés to show only values that may be published. Empty values should be left out, and prices must stay hidden when the estate marks its prices as hidden.

Right now DbAgencyObject carries the estate in `item` along with owner and permission fields. It has nothing that formats attribute values for output. The new exposé classes will print many attributes, and every one of them must follow the same rules. An empty value is skipped. A value in the PRICES attribute group is withheld when `item.isHiddenPrices()` is true. Putting those rules on the object keeps the exposés from drifting apart. I'll add two overloads of writeValueForPublic. One takes an OpenEstateAttrib and looks it up through `item.getAttribute`. The other takes the AbstractAttribImpl value itself, for callers that already have values in hand, such as when iterating a group. Both return null for "print nothing", so callers can simply skip that row.

Edge cases: `item` may be null, which gives null from the attrib overload, and the value check in the other overload handles a null value. Only the PRICES group is gated, so areas and other groups still print when prices are hidden. Formatting uses `getFormattedValue(locale)` so the exposé language setting carries through. A test should build an estate with a price and an area and check that the price text appears normally and disappears when hidden prices are set. It should also check that empty attributes give null. The exposé test's PDF text extraction is probably the right place to confirm the price behaviour end to end.